The Dagger modules here, NetworkModule among them, are not installed into any Hilt component. Hilt therefore does not pick up the network bindings, such as Retrofit, Moshi and OkHttp. Each module should be installed in the application-wide component so Hilt-driven injection can resolve these dependencies.

NetworkModule is a plain Dagger `@Module` object that includes NetworkSettings and provides the networking stack, including Moshi with the Kotlin adapter factory, Retrofit with a Moshi converter, RxJava schedulers and a Datadog-traced client. It already uses Hilt's `@ApplicationContext` qualifier. Without `@InstallIn`, Hilt's aggregating processor does not attach the module to any component, so these bindings are missing from the generated graph. Hilt probably rejects the unannotated module outright, since it checks for `@InstallIn` by default. SingletonComponent is the right target because the network client and its helpers are app-wide and depend only on the application context. Narrower components such as activity or viewmodel scopes would rebuild the client needlessly.

The same annotation goes on LoginModule, FeatureFlagsModule, ApplicationModule, AuthenticatorModule and CryptoModule. The included NetworkSettings module probably comes in through the `includes` list, but I still need to check it and any other unannotated modules. If any provider here carries a scope other than `@Singleton`, it would clash with SingletonComponent; that needs a look. The test that matters is that the Hilt graph compiles and that a Retrofit instance can be injected into an `@AndroidEntryPoint` class.